Two ordering screens break when they are tapped before their data has loaded. On a takeaway order detail opened while logged out, tapping the call-shop action before the shop's phone number is known should do nothing, not crash or dial an empty number. In the cart, tapping "select all" before the items come back should leave the count and amount at zero, and the list should still fill in afterwards. The shipped-order flow should also confirm that the detail request uses https.

In OrderingTest the shipped-order test submits a checkout and taps actionRight to dial "tel:020-88886666", but only after the detail has loaded. Nothing covers the case where the data is missing. If TakeOutOrderDetailActivity is opened with an order_id while logged out, it goes to LoginActivity and waits, and the shop phone is still null. The right-hand action probably reads that phone without a check. OrderCarActivity has the same gap: cbCheckAll probably walks a cart list that is still empty, or still unset, when the toggle comes before the load. I want these actions to do nothing until their data arrives. Disabling the views until then is another option, but a null guard in each handler is smaller and matches the null check going into SearchActivity.

The tests should pin this down. For the detail, a logged-out setup must start LoginActivity, and a tap on actionRight must start no further activity. For the cart, I seed two lines with cart(NEAR_TAKEAWAY, ...), only create() the activity, and tap cbCheckAll. The totals must read "0 0.0", and the adapter must still reach two rows later. I also ask the stub server for the scheme of the customers/takeaway-orders/details request and expect https, so the detail URL stays secure-scheme by contract. The handler guards themselves are in the activity classes.